Several identifiers in the dialog and activity code are misspelled, which makes the code harder to read and search. Examples are the title field `tvTtitle`, the helper `getBindPhoneForSercice`, and the countdown call `starRun` on `TimeTextView`. The same `tvTtitle` typo is copied into the other full-screen dialogs. These names should be spelled correctly (title, service, start) everywhere they appear. Nothing the user sees should change: the password-change dialog should still show its title, and tapping "get code" should still start the countdown.

The password-change dialog looks up the "win_title" view into a field named `tvTtitle` and sets its text to "修改密码". At the end of setup it calls an empty private method, `getBindPhoneForSercice`. In `onClick`, when the id matches `tvGetCode`, it calls `tvGetCode.starRun()` to begin the countdown. All three names are misspellings. The field and the empty method are private to this dialog, so I can rename them within the file. `tvTtitle` also appears in the account-safety, pay-record, deposit-box and bind-safety dialogs, so I'll fix it there too, along with the other typos nearby: `pageSze`, `initeCursor`, `mBindPone`, `budingPhone`, `showCancelDiaolg` and `sumProcesstText`.

The `starRun` call is different because it reaches into `TimeTextView`. I have to rename the method in that widget to `startRun`, and I still need to check for every other caller across the project. I could keep `starRun` as a deprecated alias that forwards to the new name. That only pays off if code outside the project calls it. `TimeTextView` looks like an internal SDK widget, so I'll probably rename it outright and let the compiler find any leftover callers. Resource names such as "win_title" and "win_back" are looked up by string through `ReflectResource`, so they must stay exactly as they are. I'm renaming only Java identifiers.

Since this is purely a renaming, behaviour must be unchanged. The main check is a clean build, which catches any missed reference. A useful test opens the password-change dialog, confirms the title text is still set, and confirms that clicking the get-code view still starts the countdown through the renamed method.